In the customer center's usage guide, focus can move down onto the page bar at the bottom. When the user presses Left there to go back to the sub-menu, focus does return to the sub-menu, but the page button stays highlighted red. The screen then shows two focused places at once, and a remote-control user cannot tell where they are. Leaving the page bar should drop its highlight and restore its normal colour.

When the remote reaches the bottom row of the guide (App.Remote.y equal to App.Remote.vertical - 1), the current page cell from ConfigGuideViewConst.VIEW_GUIDE_PAGE gets the red_1 background. Pressing Left from that row probably sets App.Remote.child back to 1 and hands focus to the sub-menu. The page cell is never repainted, so it keeps red_1. The handler that takes focus away has to undo what the focus-in path painted. That means setting the page cell back to its idle white_2, and it should happen in the same place that changes child, not in a later full redraw. I'd rather not redraw the whole guide page just to clear one cell. It would cost more and could move other state. I should also check that the highlighted cell is the current page and not always the first, so the reset targets the right view.

For the test I'll extend the existing customer-center walk in CustomerTest. After the notice-event content, press Back and step Down until y reaches the last row. Then assert that the first page cell's ColorDrawable is red_1, which confirms the starting state. Press Left, and assert that App.Remote.child is 1 and the same cell now reads white_2. The test uses page 0 because the guide opens on its first page. That pins both the focus move and the visible un-highlight in one step.